When someone asks for an instant location of a circle member, the flow doesn't finish properly. If the server's push update for that member arrives while the locate is still running, it is thrown away as a duplicate request, so the running poll never hears about it. The member lookup in that path also comes back empty, so nothing follows from it. Duplicate locate requests should still be ignored, but the push update has to reach the ongoing locate.

In onStartCommand, any intent with an empty user id or for a user already in locatingUserIds is dropped as a duplicate. That check doesn't tell a second locate request apart from the push update that carries EXTRA_LOCATING_FAILED, so the update that should wake the running poll is discarded. I could drop the isLocating check entirely, but then every repeated tap would start another poll for the same user. Instead, for a user being located, I let the intent through only when it carries EXTRA_LOCATING_FAILED. Empty ids and plain repeat requests stay dropped, and the dropped start id still goes through the queue as before. Separately, the method near the top calls circleManager.getFamilyMember with circleId instead of userId. It gets null and returns early every time, so I pass the user id.

Other code touches this class too. CircleManager.getCircles now returns a Circles object rather than a list, so the loop that finds a circle from the user id should hold it as an Iterable<Circle>. The new LocationResultRunnable reports a locate's end on the main thread and calls broadcastLocationUpdate, so that method has to become package-private. Tests should check three things. A second locate for a user being located is ignored. A push intent with EXTRA_LOCATING_FAILED for that user gets through. The member lookup now finds the member by user id.